The main history screen still reads and saves projects through the old project manager and launches server work through the old server engine. The rest of the app is moving to a shared data store for projects and a dedicated task dispatcher for enhancement jobs. While this view stays on the old path, the history list and the enhancing count can drift from what other screens see, and pending jobs may not be picked up consistently. The screen should use the same project source and dispatcher as everything else, with its current visible behaviour unchanged.

Today MainHistoryView gets its project list from ProjectManager.getInstance().getProjects() in several places: the initial background load, refresh(), the handler for the "updateProjects after delete" message, and the ServerTaskEvent handler. That handler also saves the matching project through ProjectManager.saveProject. Server work is started with ServerEngine.getInstance().launchServerTask(projects), both after the initial load and when a NetworkChangeEvent reports that the connection is back. The other history view variant is switching to DataManager and ProjectTaskManager at the same time, so this class is probably one of the last callers still on the old pair.

My plan is to swap the lookups one for one. Every read and save moves to DataManager.getInstance(), and every launch becomes ProjectTaskManager.ProjectTaskManagerHolder.instance.dispatchProjects(...), called with the same list and from the same thread as before. I could keep ServerEngine and forward it to the new dispatcher, or keep ProjectManager as a thin wrapper over DataManager. Either would leave two names for one thing, and the sibling view already calls the new entry points directly. Calling them directly here keeps both views consistent. I use the holder's instance field as written because that is how the sibling reaches the dispatcher.

Several behaviours have to survive the swap unchanged. The initial load still reads projects on a background thread. It builds the list on the main thread only if the MainActivity is neither finishing nor destroyed. It still dispatches from the background thread whether or not the UI was built, and it passes the very list it loaded rather than doing a second read. The reconnect path still dispatches off the main thread, and only when event.connected is true. The delete recount still depends on the exact message "updateProjects after delete". In the ServerTaskEvent handler, a null task still returns early, the count is refreshed only when the task is processing or finished, and the save still matches by reference on enhanceServerTask and stops after the first hit. refresh() still reads synchronously on whatever thread calls it, so I don't add threading there.

Beyond the imports, other callers of ProjectManager and ServerEngine across the project still need a look. I also need to confirm that DataManager.getProjects() returns the same Project instances that carry the live ServerTask objects. If it returned copies, the identity comparison in the event handler would never match and nothing would be saved. That is the main risk in this swap. I should also check whether dispatchProjects tolerates being called repeatedly with the same list, as launchServerTask presumably did, because reconnects can trigger it again.

A test should pin down a few things. After the initial load, dispatchProjects receives the same list instance that setupList got, and it is still called when the activity is finishing. A connected NetworkChangeEvent triggers a dispatch, and a disconnected one does not. A ServerTaskEvent whose task is held by one project causes exactly one DataManager.saveProject call for that project, and an equal but distinct task object causes none. refresh() shows rlNoHistory and hides rlProjects when DataManager returns an empty list.